Several test classes each carry an identical private routine that reads the "text" of every tile in a screen's GridView. Copies like this drift apart. The tests should share one way of reading tile texts, with no change in what they assert.

PriceMonitorMenuTest, MainTest and SettingTest each define a private tiles method with the same loop. It finds a GridView by id (gv_lancher for the price monitor menu, gv_main for the main screen) and walks the adapter from 0 to getCount(). It casts each item to a Map and collects the "text" value as a String. Only the grid id and the activity type differ. I am moving the loop into AppTest as a protected static tileTexts(Activity, int). The tiles methods stay in each class as thin wrappers, so the test bodies that call them need no edits. PriceMonitorMenuTest extends PriceScreenTest, which probably derives from AppTest, so it inherits the helper. I still need to confirm that.

Behaviour must not change. The list order follows adapter order, and a non-Map item or an empty adapter fails or passes exactly as before. Once the loop is gone, ArrayList, Map and GridView imports become unused in the tests. GridView is still imported in PriceMonitorMenuTest and needs a look. The existing tile assertions are the check here, and they should pass unchanged.